Several screen tests (estimates, spares, orders) each wait for a PDF viewer to start in their own way, with slightly different stop conditions and failure messages. This wait should behave the same everywhere, so a PDF that never opens fails clearly with the toast text that explains why.

Today each test writes its own loop. It polls `started(activity)` until a viewer intent appears or a toast shows, then checks the viewer and reports the toast. EstimateTest and OrdersTest poll through `server.waitUntil`, and SparesTest polls through `waitFor`. Spares and Orders stop on any toast through a local `toast()`, while Estimate ignores its expected "Invoice generated" toast and says "no bill opened". I will put one helper beside `started` that waits with `waitFor`. It takes an optional toast text, `passing`, that does not end the wait, so the bill flow keeps working. Any other toast ends the wait and the test fails with that toast's text.

Moving Estimate and Orders from `server.waitUntil` to `waitFor` needs a look, to confirm it still drives the same pending work. Spares keeps its own check of `application/pdf`. The tests should confirm two things. A success toast must not end the wait early. An error toast must fail the test with its own text.